A few comments run past the project's line-length limit. One is the explanation of the pauseResumeStatus flag in the download row query, and another is the class comment on the download listener. They break the style check and are awkward to read in a narrow editor. They should be rewrapped with the same wording and no change in behaviour.

In the cursor-reading code, a three-line comment sits above the pauseResumeStatus flag. It says the flag starts true and is cleared only when the stored value is 0, following the same non-zero-means-true rule used for downloadFinished, retryDownload and the 1/0 the binds write. Its first line runs too long because of the deep indentation inside the query callback. The listener's class comment has the same problem. I could shorten or reword the text, but it is accurate and states a rule that is easy to get wrong when reading the int columns. So I only move the line breaks, keep every word, and keep the // markers at the current indent.

Nothing executable changes. The flag still starts true, and the downloadFinished check still compares against 0. The listener's javadoc needs the same rewrap so both comments fit the limit. No unit test applies. The line-length or style check is what should confirm that no line in either comment goes past the limit. A quick build confirms nothing else moved.